The change-password test checks that the broken length rule shakes by reading the rule view's animation once the submit returns. That check depends on when the shake animation gets cleared, so it is flaky. It should check instead that the rule is actually drawn while shaking.

Right now the test calls submit with "short1" and then asserts that the view with id password_rule_1 has a non-null animation. It only looks at one moment in time. Whether an animation is still attached at that point depends on how far the looper has advanced and whether the animation has already finished and been cleared. So the assertion is really testing timing, not what the user sees. What the user sees is the rule being rendered while the shake is running.

I plan to add an OnDrawListener to the rule's ViewTreeObserver before submitting. Each time the view is drawn, the listener records whether getAnimation() is non-null, OR-ing the result into a one-element boolean array so the lambda can update it. After the submit I assert that the flag is true. This needs the View import, and it probably needs assertTrue as a static import, which I still have to check. The existing assertNotNull import may no longer be used. The later idleUntil and isFinishing checks stay as they are.